In BuyoutInternalMsgFragment, the steps for a failed or skipped load are copied into three places. Those steps close the refresh header, close the load-more footer, and step `page` back. The three places are the offline check, the non-success response branch, and `onError`. Several other list screens carry the same copies. Those copies can drift apart, so a later fix may reach one path and miss the others. I want a single place in each screen that defines what a failed load does, with no change in behaviour.

Right now `initData` handles the same condition in three places. These are `!NetUtil.checkNetWork()`, the else branch when the response is not a success, and `onError`. Each one calls `refreshLayout.finishRefresh(false)` and `refreshLayout.finishLoadmore(false)`, then decrements `page` if it is above 1. The guard matters. Page 1 is never stepped back, so a failed first refresh leaves `page` at 1, while a failed load-more gives back the page it had advanced. I'll pull this into one private method on the fragment and call it from all three spots. The toast that follows stays at each call site, because it differs: `mybuymsgbean.getMsg()` in one branch and `e.getMessage()` in `onError`.

I considered putting the helper in BaseFragment. I decided against it because the page field differs between screens. RecommendMaster_handActivity uses `_page` and is an activity, not a fragment. Whether `refreshLayout` is declared the same way everywhere would also still need a look. A per-class private method keeps each screen's field binding explicit.

MyBuyMsgFragment currently decrements before it finishes the refresh and load-more. The helper finishes first and then decrements. That order shouldn't matter, but it's worth checking that nothing there reads `page` synchronously.

A test should check two things on each failure path: that both finish calls receive false, and that `page` drops by one only when it was above 1.